In the log timer screen, switching recording from one timer to another, or pausing and restarting quickly, can leave an old periodic tick running. The ticks then race with the current recording, and the elapsed duration can count twice or the display can update erratically. Each tick should act on a stable view of the recording state, and starting a new recording should never leave an earlier tick schedule alive.

Right now `TimerTickTask.run` reads the fields `recordingTimer` and `updateHandler` several times on the timer thread. The UI thread can null or replace those fields between the check and the uses, so a tick can throw on null or add the duration to a different bean than it checked. When either field is null, the task cancels the outer `timer` field and clears `updateHandler` from the background thread. It may then cancel a newer timer that the UI just created. I'll copy both fields into locals once and work only on those. In the else branch I'll call `cancel()` on the task itself, so a stale task stops only itself and leaves the activity's shared state alone.

Since the task no longer tears down the outer timer, the item click handler in the pause/switch path has to do it. After it stores the item's pause time, it cancels any existing `timer`, then nulls `timer` and `updateHandler` before it decides whether to start recording another item. That keeps only one schedule alive. A test should switch quickly between two items and check that only one item's duration grows, at about one tick per period, and that there is no crash when recording stops mid-tick.